The debug logging helper is called LogUtil2, a name that says nothing about its purpose. Call sites across the app, such as the payment, upload, share and permission code, read poorly because of it. It should carry a descriptive name, and logging behaviour should stay exactly as it is.

In WholesaleListActivity, onPermissionsDenied and onPermissionsGranted each write a debug line through LogUtil2.logError with the tag "permissdddd". The granted path then casts the current pager item to WholesaleFragment and calls toggleReminder. Nothing is wrong with how these calls behave. The problem is that "LogUtil2" reads like a leftover second copy of some other utility, and it doesn't say the class is for debug logging. I'm renaming the class to DebugLog in qiso.czc.utils.common and keeping logError's signature as it is, so each call site only needs its import and qualifier changed. I'm not changing tags or messages here. They are unclear, but that is separate work.

Every other user has to move in the same change or the build breaks. That includes OssImageUploader, AlipayPayment, UnionPayManager, AccountStore, RegisterCountdownHandler and the payment and order callbacks. A project-wide search for LogUtil2 has to come back empty. No behaviour test applies, so a clean compile and an unchanged debug log output are what to confirm.